The collection folder screen is moving to a Compose UI that reads a plain state object: the loading, results or error state of the folder, a refreshing flag, connectivity, per-slot ad visibility, the sort options, and whether the summary is expanded. The view model behind it still works against an older, opaque set of state and action types, so the screen cannot be driven from it. The view model should publish that state and handle sort changes, summary expansion and newsletter sign-up. When the device comes back online, it should load a folder that was requested while offline.

Right now the view model builds its initial state with a long positional constructor: an InitialLoadState marker, a sponsored list and a showSponsored flag. Loading progress is tracked through loadingFolder, which holds either LoadingFolder or an ErrorState wrapping a DomainError. The actions are LoadCollectionFolder, CollectionSizes, ContentInvalidator and SortingChanged, with an else branch that calls Unreachable.fail(). The real work happens in helper classes with dollar-sign names, such as the ones passed to viewModelScope.launch and to TransformingFlow. What they do inside is unclear from here. The view model also casts connectivityObserver to NetworkConnectivityObserver to read isConnected.

The state class now uses dataState (Loading, Results or Error), isRefreshing, isConnected, initialLoadCompleted, ads as a list of AdVisibility, and isSummaryExpanded. Every field has a default, so the view model can start from CollectionFolderState(). The new screen reads dataState, sorting and sortOptions directly, so every state update here has to target those fields.

I'll write the coroutine bodies inline so their behaviour is visible. In init, I'll collect connectivityObserver.connected with onEach and copy the value into isConnected. If we are connected and dataState is not Results, I'll refetch using the stored collectionId, sorting, pageViewId and viewWidthInDp, returning early if any of them is null. This covers the offline LoadCollectionFolder case, which only stores its parameters. fetchCollectionFolder will set isRefreshing, and will switch dataState to Loading unless this is a reload. It then calls activity.fetchCollection. A folder becomes Results and a null becomes an Error saying "no collection" plus the id. Either way isRefreshing is cleared and initialLoadCompleted is set, and a loaded folder goes on to fetchAds with its item count. fetchAds publishes placeholders first, then loops over the slots, asking adsManager for "mid1", "mid2" and so on. Each result is written into its index as Visible or Hidden. I'll convert between sorting types with valueOf(name), the same way the state default builds sortOptions, rather than keeping separate mapping helpers. That relies on both enums having identical constant names, which still needs a check.

On edge cases: the guard that used to check LoadingFolder now checks isRefreshing. A non-forced fetch is therefore skipped while one is already running. This also stops the connectivity callback from duplicating a fetch that LoadCollectionFolder has just started. A forced sort change during a refresh keeps the current folder visible. Choosing the current sorting again is still a no-op, because the comparison is by reference. A newsletter request is dropped while the previous one is still active. onError still turns a null message into the text "null" and clears the refreshing flag. If the connectivity flow emits on collection before any load, the stored collectionId is null and nothing is fetched.

Other pieces move along with this. Targeting becomes initTargeting with articleLocationUrl and articleUrl, still called once at creation. Newsletter sign-up calls subscribeNewsletter with NewsletterRepository.Source.Collection. DomainErrorCodes now comes from its restmodels package. With the action type imported as nested cases, the else branch can go, on the assumption that the when covers every case, which the compiler will confirm. The fragment and the new composable need to send LoadCollectionFolder and SortOptionSelected.

Tests should cover these cases:
- Going offline, issuing LoadCollectionFolder, then emitting connected triggers exactly one fetch.
- A sort change during a refresh keeps Results until the new data arrives.
- A null folder produces the expected error message.
- A zero ad count leaves ads empty; otherwise ads starts as placeholders of the right length and each slot resolves to Visible or Hidden.
- Summary expansion updates isSummaryExpanded.
- A second newsletter action while the first is active is ignored.